The main activity has built up lint and IDE warnings that hide real problems. They include a raw API-level number where a named version constant belongs, a static locale lookup called through a throwaway instance, redundant casts, an unused local in the ad failure callback, a variable that is assigned twice in a row, and a needless temporary in the Crashlytics reporter. I want this cleanup done with no change in behaviour, so the warnings list becomes useful again and the code is easier to read for whoever maintains the Android side next.

This is a warnings pass over the activity, and each item should behave exactly as before. The most misleading spot is in GetLocaleLanguage and GetLocaleCountry. Each builds a `new Locale("en")` and then calls `getDefault()` on that instance. Because `getDefault()` is static, the "en" object is never used. The methods already return the device default language and country, but anyone reading them would think English is being forced. Calling `Locale.getDefault()` directly keeps the result the same and drops the misleading allocation. I will not "fix" this by actually returning the English instance's values. The comments promise ISO codes for the current locale, and the native side probably depends on getting the device locale.

In getExifInterface, the check for the InputStream constructor compares against the literal 24. I will replace it with `Build.VERSION_CODES.N`, which has the same value and says why the guard exists. The inline comment that restates what TAG_ORIENTATION is called adds nothing, so it goes.

In the banner ad listener, onAdFailedToLoad reads `error.getCode()` into `errorCode`, and nothing uses it. The `error.toString()` log probably includes the code already, so I will remove the local instead of adding another log line. The `(View)` casts passed to `setContentView` on the two popups are redundant, since the layouts are already View subclasses. In onCreate, `bLastGPGStateEnabled` is set to false and then immediately overwritten from the bundle. `getBoolean` already takes false as its default, so one declaration with the bundle read does the same job. CrashlyticsNativeError can pass the Throwable inline without a named temporary. The stack trace is captured where the Throwable is constructed, and that is still inside the same method, so the recorded trace does not change.

I am keeping every other part of these methods as is. The rotation switch, the popup and layout setup, the saved-state handling around GPG initialization and the ad callbacks all stay as they are. Nothing outside this file needs to change. The JNI-facing method names stay the same, so the native callers are unaffected.

Most of this cannot be tested directly, but a few behaviours are worth pinning down. On a device whose language is not English, the two locale getters should return that device's language and country codes. EXIF orientation on `content://` URIs should still be read on API 24 and up. An ad load failure should still log the error and call AdMobBannerAdFailedToLoad. After the process is killed and restored, GPG should re-initialize when it was enabled before. Crashlytics reports from native errors should still carry the "Native Error: " prefix.